When an S Memo is imported into S Note, a tag containing XML-special characters, such as an ampersand, a double quote or angle brackets, corrupts the generated page XML. The tag should appear in the page exactly as the user wrote it and read back unchanged. This matters because otherwise the resulting note may be unreadable or lose its tags.

SNoteModify builds its XML by string concatenation. The sNoteTag element puts the joined tag string straight into the sn:val attribute, between double quotes. A tag like "R&D" or "\"Q3\" <plan>" therefore yields malformed XML: the quote ends the attribute early and the bare ampersand is invalid. The image and audio relationship builders append file paths into Target attributes the same way, so a media file name containing those characters breaks the rels file too. Rather than rewrite the builders around an XML serializer, I'll escape each interpolated value with TextUtils.htmlEncode. It encodes &, <, >, " and ', which covers attribute context. The sn:num count is an integer and needs nothing.

The test should import a memo carrying an ampersand tag and a quoted, bracketed tag. It should then parse snote/snote.xml and assert that sn:val reads back as the comma-joined original text and that sn:num is 2. That shows the escaping round-trips and is not applied twice.